The preferences helper reads and writes its stored values under hand-typed string keys, not shared named keys. The splash-window spec, push-notification spec, splash-window ad info and sync time all work this way. Each getter and setter pair must keep its literal in step by hand, and the comments in the file already warn that renaming a key in one place will not move the data. I want every key in this helper to be named once and referred to by name. Data users already have stored must stay readable after an upgrade.

Right now the helper uses bare literals for every preference key. The splash-window spec is read and written as "sw_spec" in the main preferences file. The push-notification spec is "pn_spec". In the ad-info file, the splash-window ad info is "splashwindow" and the sync time is "synctime". The comments say so outright: the splash-window spec key is "not backed by a constant". The ad-info literals match KEY_SPLASHWINDOW_ADINFO and KEY_SYNC_TIME "by value only", so changing either constant would not move the stored data. The class defines constants for two of these keys and then ignores them, which is the worst of both.

The fix is to route every access through a named key. For the ad-info file the constants already exist in this class, so the getter, the saver, the remover and both sync-time methods should use KEY_SPLASHWINDOW_ADINFO and KEY_SYNC_TIME directly. For the two specs, the key belongs with the model it describes, so I'll refer to SplashWindowSpec.KEY_SPLASHWINDOW_SPEC and PushNotificationSpec.KEY_SPEC and import those two classes. I could add new constants locally in this helper, but the nearby code points the other way. The activities and AdManager are moving to keys owned by the model types, such as PushNotificationAdInfo.KEY_ADINFO, HotAppsAdInfo.KEY_ADINFO and Spec.KEY_ADTYPE. Following that pattern keeps one source of truth per key across the project.

The one thing that can really go wrong is a value mismatch. Users already have data on disk under "sw_spec", "pn_spec", "splashwindow" and "synctime". If any of the constants I point at holds a different string, the getters quietly return the default and the data looks lost. For example, the spec getter would return an empty string and getLocalSyncTime would return 0, which reads as "never synced". So I need to confirm that each constant's value is exactly the old literal, character for character. This applies whether the spec classes already define these constants or I add them to the spec classes myself. Once the keys are constants, the "must change together" comments no longer apply and can go. The remove method's comment should still explain that only the ad info is removed and the sync time stays. That behaviour does not change.

The rest of the behaviour stays as it is. A null context still makes the getters return "" or 0 and the setters return false. Passing a null spec to putString still removes the stored key, as the existing comment notes. The ad-info saver still refuses empty input through TextUtils.isEmpty. It still writes the ad info and the current time together in one commit.

Other places need the same treatment. The intent extras in HotAppsActivity and PushAdsActivity and the JSON field lookup in AdManager use the same kind of literals. I should check that the classes they now reference define those keys with the old values. There are probably other senders of the same extras, wherever "pn_adinfo", "ha_adinfo" and "impr_time" are put into intents. Those senders need to use the same constants, or the receiving side reads null or 0.

Tests should lock in compatibility with existing data, not just round-trips. A save-then-get round-trip would pass even if a key's value changed. So for each of the four keys, the test should write the raw old literal straight into the matching SharedPreferences file and assert that the helper's getter returns it. The reverse matters too: after the helper saves, the raw old key should hold the value. I'd also check that removing the splash-window ad info leaves the sync time readable.